The startup test's comment says the banner should land at the bottom of the screen once ad init succeeds, but the test only checks that a banner exists. It should also fail when the banner is placed anywhere other than the bottom, horizontally centred.

The test in DemoStartTest waits about 2000 ms after the healthy view hides, then calls findBanner(content) and only asserts the result is non-null, plus that no dialog appeared. The comment beside it describes initAdSucceed's schedule as putting the banner at the bottom. Nothing checks that, so a layout regression that moves the banner would still pass.

I will take the banner's parent as its container and read its RelativeLayout.LayoutParams rules. I'll assert ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are both non-zero, since RelativeLayout stores TRUE as a non-zero value. This assumes the container is a child of a RelativeLayout, which I still need to confirm in the code that builds it. If it isn't, the cast fails loudly rather than passing silently. A null banner now shows up as a NullPointerException instead of an assertion failure, which is acceptable. I only need to add the RelativeLayout import, and the dialog check stays as it is.